The confirm dialog for a route kind shows the wrong text. Asking to do a kind again in the route screen says "restore", and restoring a kind's copy in the kind detail screen says "reset". Each screen should show its own message, so users know what they are confirming.

`showDialogResetIdRoute` picks `gh_restore_route` when `isRestore` is true and `gh_reset_route` otherwise. It adds the kind's name from `getNameFromIdKindV2` on a new line when `kind` is not empty. As I read the callers, `RouteFragment` passes true when the user wants to do a kind again, and `DetailTypeRouteFragment` passes false to restore its copy. That pairing makes each screen show the other one's text. The flag's name says the opposite of what callers mean by it.

I could flip the argument at both call sites. That touches two fragments and risks mixing up whatever else they tie to that boolean. Instead I keep the callers as they are and swap the two string resources inside the helper. I also rewrite the doc comment to state what true and false mean. The OK/cancel wiring, the 1/0 callback values and the empty-kind case stay the same.

A test should open each screen's dialog and check the message text: reset wording in `RouteFragment`, restore wording in `DetailTypeRouteFragment`, with the kind name on the second line.